The theory-opening click handlers build a throwaway SearchWebFragment before calling newInstance, and some comments are unclear. This is confusing to read and does wasted work on every tap. The handlers should create only the fragment they actually show, and the comments should read clearly.

In MainTheoryOpenListener.onClick I start a transaction on the hosting FragmentActivity. Then I call `new SearchWebFragment()` and drop the result, and only after that replace the container with `SearchWebFragment.newInstance(R.array.array_urls_theory, 10, "theory")`. The bare construction does nothing useful. Its comment even admits the instance is discarded. A comment above it also names the cast target with an unclear identifier, c.k.a.j_2, and not FragmentActivity, which is what the code actually casts to. I delete the stray constructor call and its comment, and reword the cast comment.

The same dead construction appears in the sibling theory listeners and in ToolsNavigator for both SearchWebFragment and NoNavWebFragment, so I clean those too. While there, I drop the redundant `(String)` cast on addToBackStack. Behaviour should stay the same unless the constructor has side effects, which is probably not the case but worth a check. A test should confirm that tapping still opens the theory fragment at index 10 and that Back returns to the calculator.